In the capture activity, the field holding the crop region of the camera frame is named `saveidcard`. The screen does not deal with ID cards, so the name is misleading. The local bitmap in `runMode` is called `getBitmap`, which reads like a getter rather than the bitmap being saved. I want these renamed so they say what they hold: the centre crop rectangle and the bitmap written to disk. Behaviour must stay exactly the same. The point is to make the capture path easier to read and maintain.

The activity keeps a lateinit `Rect` named `saveidcard`. In `getXY` it is set from `BitmapUtils.getCenterPreviewRect(camera, camera, mat)` when it is uninitialized or its height is not positive. `runMode` then uses it to size a bitmap, to cut a sub-`Mat` out of the frame, and to copy that region into the bitmap. That bitmap, `getBitmap`, is saved through `BitmapUtils.saveFile` and then recycled. Neither name describes its role. The first looks left over from an ID-card flow, as does the `TAG` string "IdCardActivity". The second suggests an accessor.

I'm renaming the field to `cropRect` and the local to `saveBitmap`. The field is private, so the rename probably stays inside this file, though a quick search for other references is still worth doing. I'm keeping the odd `else if (cropRect.height <= 0)` branch as it is. It can never run, because the first condition already covers that case, but removing it is a separate cleanup and I want this change to be purely about names. For the same reason I'm leaving the `TAG` value and the "_car_certifivate.jpg" suffix alone.

Nothing needs a new test, since behaviour should not change. A capture should still save a JPEG cropped to the centre preview rectangle and report its path through `onSuccerData`. A compile plus one manual capture is enough to confirm the rename.